The notification schedule edit screen does not compile. It refers to an unclear coroutine context from the coroutines package, and that name is not a real API. The intent is that each of the three notification toggles (one week, one day, fifteen minutes) sends its request to the repository and that this request finishes even if the user leaves the screen and the view model scope is cancelled. Without that, a user's saved preference can be dropped partway through.

Each setter in NotificationScheduleEditViewModel launches on viewModelScope with Dispatchers.IO and posts loading as true. It then runs the repository call, refresh, submit or update, inside a runCatching wrapped in withContext(o1_2.a). If there is a failure it passes it to handleFailure with the matching LastRequestType and the enabled flag. The import of kotlinx.coroutines.o1_2 does not resolve to anything I can use. Given the shape of the call, the only context that makes sense here is the one that keeps the network write from being cancelled when viewModelScope is cancelled.

I'll use NonCancellable and import it explicitly. I'm not dropping the withContext wrapper, because a plain call would be cancelled together with the scope when the screen closes, and the server state could then go out of sync with what the user chose. Switching to a different scope would change more than this fix needs. One edge case is that the code after withContext still runs under the cancelled outer job. So the failure handling and the loading reset might not run if the scope has already been cancelled. That looks acceptable, because the UI is gone by then.

Other files probably reference the same unclear name and need the same fix, so I still have to search for them. A test should cancel the view model scope while a fake repository call is suspended. It should then check that the call still completes, and that a thrown exception still reaches handleFailure with the correct request type.